The UI tests carry two ways of tapping a view by its text. One is a helper on the shared steps class that takes the server so it can wait for network work to finish. The other is the harness's own tap, which does not wait, so callers have to settle by hand afterwards. Tests should have one consistent way to tap, wait for the app to settle, and then carry on, so each test reads the same and none can forget to wait.

Today the Apple TV code test taps through `Steps.Tap(activity, mServer, ...)` for the resort, the Apple TV code entry and both Save presses. Elsewhere, `AppHarness.Tap(activity, "...")` and `AppHarness.TapId(activity, "...")` are followed by an explicit `AppHarness.Settle(mServer, 20000)`. The two forms overlap, and the bare harness tap leaves settling to the caller. I want the harness to own tap-and-settle, taking the server, so that `AppHarness.Tap(activity, mServer, text)` and `AppHarness.TapId(activity, mServer, id)` always settle. The steps class then keeps only composite flows such as `SignIn`, `OpenFromMore` and `OpenDining`.

Every caller has to move together. That covers the cart, request, Apple TV help and code tests, plus the log dialog and checkout tests, where the manual settle calls go away. The old `Steps.Tap` and the two-argument harness overloads probably need removing, and any remaining callers still need checking. In this test the behaviour should stay the same. The short code "AB12" still gives the please-check alert, and "AB12CD" still gives the associated alert and reaches the register endpoint with that accessCode. Those assertions already pin it down.